The class comment on ESeriesRounder explains what each tolerance code means, but it does not say where callers get that code from. Someone reading the rounder cannot tell that the code comes from the calculators' E-series selections, or how it relates to the colour and percent tables. The comment should make this link clear so the rounder is easier to maintain.

Right now the class comment maps tolerance codes to series: 0 is E3 at 50%, up through 5 for E96 and 6 and up for E192. It also says codes up to 3 use two significant digits and codes above 3 use three. It never says where a caller gets the code. In practice the callers read it from the *_d entry of their E-series lists, which are E_series_d, E_series2_d and E_series3_d. In that setting, 0 means no rounding, which reads oddly next to "0 = E3". led_resistor_calc also indexes toleranceColors with the same code, and E_series_d2 probably holds the percent for each code. I still need to check each of these names in the callers before writing them down.

I only want to add to the documentation, so the numbering and rounding behaviour stay as they are. No code changes, and no test is needed for a comment-only edit.